The rain probability value in the timeline always carries the daily test tag, even when the timeline shows hourly data. UI tests and tooling cannot tell the daily row from the hourly one. The tag should match the period being displayed.

Right now RainTimelineLambda passes the fixed string "timeline_daily_rain_probability_value" to ChartUtils.TimelineMetricRow. It is the argument just before composer, and it is probably the test tag. So every rain-risk row gets the daily tag, no matter which period the lambda renders. A test looking for the hourly value cannot find it, and a test looking for the daily value could match an hourly row by mistake. I plan to choose the tag from the period: when period equals daily, keep the existing daily string; otherwise use "timeline_hourly_rain_probability_value". I compare against daily instead of hourly so the daily case and any existing tests stay exactly as they are. Any other period would get the hourly tag, which I need to confirm is acceptable.

Everything else in the call stays the same: text, dateTime, MetricType.RAIN_RISK, formatter, flagValue, probabilityLabel, modifier2, null, and the two int arguments. I still need to check that period and daily are actually in scope inside this lambda. A test should render both the daily and hourly timelines and assert that each shows the right tag. It should also confirm the daily tag is still present in the daily case.